The AI generator dialog does not work reliably. Its row slots and the loading overlay take their content from held lambdas that are force-cast to composable function types, and that cast probably breaks once the dialog actually composes, for example when it is rendered in a test. The dialog should compose and run end to end: it loads the styles, lets the user pick one, generates the picture and shows the loading state. That flow needs test coverage.

Today `rowSlot` takes a `Function3<RowScope, *, *, *>` and simply casts it to `@Composable RowScope.() -> Unit` under an unchecked-cast suppression. The `AnimatedVisibility` that shows while `uiState is GenerateUiState.Loading` does the same with `holders.animatedVisibilityLambda`, casting it to `@Composable AnimatedVisibilityScope.() -> Unit`. Both casts rely on how the compiler represents composable function types, which is unclear. If the representation is not what the cast assumes, the failure only appears at runtime, probably when the slot is invoked. So I would rather not reinterpret the held object. I'll write a real composable lambda of the right type and, inside it, call the held object explicitly as a `ComposableLambda` with the receiver, `currentComposer` and 0 for the changed flags. Because the wrapper is an ordinary typed lambda, the suppressions go away, and the `AnimatedVisibilityScope` import is no longer needed.

Passing 0 means the inner call checks its receiver itself before it can skip. That is acceptable, because the outer wrapper is what recomposition tracks. `rowSlot` now builds a new lambda on each call. That should be harmless, but I still need to check whether the call sites care about lambda identity. The cast to `ComposableLambda` still has to succeed for every holder, so each use of `rowSlot` needs a look. The test should compose `AIGeneratorDialog` on the main looper with stubbed styles and a stubbed generate reply. It should check that both styles are listed, click "Watercolor", then click the generate button, and expect a new image to appear in `GeneratedImageRepository`.